When the polygon outline is drawn onto the bitmap, the edge from the first corner handle to the second can start at the wrong height. Its starting point should sit at the centre of the first handle, like every other edge. Today it is offset whenever the two handles differ in height. Because of that, the saved or displayed shape does not quite match the corners the user placed.

In this routine each edge is drawn with bitmapCanvas.drawLine between the centres of two PolygonView pointers. A centre is the pointer's getX() plus half its getWidth(), and its getY() plus half its getHeight(). The pointer1→pointer3, pointer2→pointer4 and pointer3 edges all follow that pattern. The pointer1→pointer2 edge does not. Its start y takes pointer1.getY() but adds pointer2.getHeight() / 2, which looks like a copy-paste slip. If the handles are all the same size, the result is identical and the bug stays hidden. If pointer2's height differs from pointer1's, the line starts above or below pointer1's true centre and leaves a visible kink at that corner.

The fix is just to use pointer1.getHeight() in that one term. I could pull out a small helper that computes a pointer's centre so this cannot happen again. That would touch every drawLine call, though, and I would rather keep this to the single wrong term. A useful check is to give pointer1 and pointer2 different heights and confirm that the first edge starts exactly where the pointer1→pointer3 edge starts.